The shared dispatch consumer no longer matches the screens it calls into. Several targets, including the course content fragment, the event info composite, the join-flow fragment and the delete-account settings screen, now expose different members. The consumer still reaches for the old names and old accessors, so it no longer lines up with those classes. Every case index should keep doing what it did before. A tap on course attribution still opens the instructor list or the profile. The event header image still opens. Join errors still split on 424, 422 and everything else. The delete button state still refreshes.

The consumer switches on `caseIndex` and casts `target` to a concrete class in most branches, then pokes members directly. Those members have moved. `CourseContentFragment` no longer exposes `attribution` and `course`; its attribution data lives on `card`, the count is read through `getAttributedUserCount()`, and the course's id and `courseFeature.overviewId` come from `space`. `EventInfoComposite` gives the model through `event4` rather than `eventInfoModel()`, which is an unclear name but is what the class offers. `SettingsDeleteAccountFragment` renamed `updateDeleteButton` to `updateDeleteButtonState`. In the error branch, the fragment's generic handler is now `joinErrorHandler`. The 424 path goes through `readyToGoCancelHandler`, which takes the error, instead of a no-arg `onDependencyFailed()`. For 422, `DialogUtil.showBoostReachedLimitForMemberJoin` is handed `fragment.onDismiss` instead of `currentSpace()`. I still need to confirm that the helper's current signature really takes a dismiss callback in that position.

I keep the dispatch structure as it is and only retarget member accesses. Rewriting the branches as lambdas at the call sites would be the other option. But the other callers are moving toward index-based dispatch objects such as `DispatchConsumer(this, 11)`, so the switch stays the shape to feed. The branching logic itself doesn't change. The `> 1` threshold still picks the instructor list over a single profile. The 424 check still comes before 422, with the fallback last. Case 2 still just closes the loading dialog. The `else` branch for `BaseComponent` spinners is untouched.

One edge case is the single-user path. With a count of 1 or less it dereferences `card.attributedUser.id`. If the count can be 0 that could fail, so I'll leave the condition as it is but keep it in mind. Tests should pin each index to its effect. Index 1 should open the members list when the count is above one and the profile otherwise. Index 3 should open the image viewer with the header URL. The error branch should route 424, 422 and any other status to their three separate destinations. Index 9 should refresh the delete button.